ConfigSetting still gets device identifiers and does its debug logging through the older helpers: UseData for the IMEI and Android ID, and QLog for the "commit no changed" message. Other classes, such as the dictionary protocol, expression reporting and client-info code, are moving to one device-info source and one debug logger. ConfigSetting should read the device ID and Android ID from that same shared source, and log through the same logger. Every part of the app should then report and derive identifiers the same way, and the old helpers can eventually be retired.

Right now ConfigSetting calls UseData.GetImeiNo to seed an identifier. When that returns null or empty, it falls back to UUID.randomUUID. In two other places it calls UseData.GetAndroidId to get a key before it base64-decodes a stored value, and it skips that path when TextUtils.isEmpty is true. Separately, the save path logs through QLog.d when commit(17) reports no change. The neighbouring classes DictProtocol, ExpressionUseInfo, ClientInfo and DaBaiGouUpLoadManager now all go through DeviceInfoReporter.getInstance(context). PushTask logs through DebugLogger. ConfigSetting is one of the remaining holdouts, so the same device could end up with identifiers from two different code paths.

The fix swaps the call sites one for one. UseData.GetImeiNo becomes DeviceInfoReporter.getInstance(mContext).getDeviceId(), both GetAndroidId calls become getAndroidId(), and QLog.d becomes DebugLogger.debug with the same tag and message. Then I drop the UseData and QLog imports and import DeviceInfoReporter and DebugLogger instead. I keep the surrounding null, empty and TextUtils.isEmpty checks exactly as they are. I still need to confirm that getDeviceId and getAndroidId can return null or empty in the same situations the old helpers did, so the UUID fallback and the skip path keep working.

The risky part is the Android ID. It is used as key material for decoding stored Base64 data. If getAndroidId returns a different string than UseData.GetAndroidId did, values already saved on a device would no longer decode. I want a test that saves a value under the old lookup, reads it back through the new one, and checks the results match. A second test should cover the case where the device ID comes back empty and confirm a random UUID is still generated.